The "my course" UI tests (cards, class tickets, events, timetable) need a logged-in parent whose child has courses, membership cards, class tickets and event sign-ups in the test server's data. Today the shared helper logs in the generic seed user, who probably has none of that. These screens therefore cannot be checked against realistic content.

Right now openFromUserCenter calls TestServer.logInSeedUser() and then walks from MainActivity through the 我的 tab into the requested entry. The new tests expect the user's son 乐乐 with cards at 望京校区, tickets at 徐汇校区 and 陆家嘴校区, and the 亲子舞蹈体验日 sign-up. That data is in stubs/server/seed-mycourse.json under user 13800000002, not under the default seed user. So the helper has to log in as that second user.

I could add a parameter to logInSeedUser, but TestServer is shared by other suites and only this package needs user 2. Instead I build a UserBean with user_id "2", token "seed-token-2" and name 乐乐爸爸. I store it through YZApplication.getInstance2() with both saveUser and saveUserInfo, since the screens may read either one. The token has to be one the stub server accepts for user 2, and I still need to check that against the seed file. I'll update the doc comment so readers know which user and seed file the helper depends on. The tests should check concrete values from that seed data, such as ticket counts, card dates and branch extras, so a login to the wrong user fails loudly.